AppStartJobsTest starts a stub cloud server before its tests but never tears it down. The server stays running, and the host setting that points the API at it leaks into later test classes in the same run. Those classes then hit stale state or fail. Each test class should clean up after itself.

The @BeforeClass method serve() calls AppHost.startServer() and keeps the CloudServer in sServer. Nothing ever stops it. Starting the server probably also sets the system property named by VRCamOpenApi.HOST_PROPERTY so the API client talks to the stub, but that still needs a look. If it does, the property outlives the class, and every later test class silently talks to a server that this class owns. I'll add an @AfterClass method that clears that property and calls sServer.stop(). I clear the property first so that no code resolves the host against a server that is already stopping. Doing this per class, rather than in a shared run-level hook, keeps the teardown paired with the setup that is right here in the file.

Stopping the server doesn't remove what it already handed out. Tests in the same run can still see data saved by other classes. CloudJobsTest's usual-login-users check assumes ann is the first entry, so it should search the list for ann@example.com and assert that her password is secret1. That gives a cheap check: run the classes together in any order and everything still passes.